The list of chosen question optionals travels from the optionals screen back to the question type settings screen under a key that both sides spell out separately as a string literal. If the two spellings drift apart, the selection is silently lost. Both sides should refer to one shared key name.

Right now the adapter puts the selected optionals into the result intent under the literal "SHOW_OPYIONALS". QuestionTypeSettingActivity reads them back in onActivityResult with the same literal and a comment saying the key is the literal value of SHOW_OPYIONALS. Nothing enforces that, and the odd spelling makes a typo easy. A mismatch would not fail loudly: getSerializableExtra would return null, the null check would skip adapter.notify, and the user's selection would quietly disappear.

I want the activity to own the key as a SHOW_OPYIONALS constant and use it when reading. The adapter imports QuestionTypeSettingActivity and passes the same constant to putExtra. I keep the spelling unchanged so the stored value stays identical and nothing else changes. The existing ArrayList cast stays, because the list was built as an ArrayList. Any other place that uses this literal still needs a check. A test should confirm that a selection made on the optionals screen reaches the settings adapter.